When the system recreates a fragment such as SummaryFragment, for example after a configuration change or process restore, it uses the no-argument constructor. mContext and navigationInterface then stay null, so mContext!! calls crash and navigation taps do nothing. Recreated fragments should keep working with their own context and host activity.

Today mContext and navigationInterface in SummaryFragment are set only by the two-argument constructor. When the framework rebuilds the fragment through the no-argument constructor, both stay null. Every mContext!! then throws, and every navigation click listener, such as the one on backIcon, silently skips its work behind the null check. The same pattern is repeated in ErrorListFragment, IRSPaymentFragment, SkuFragment, ESignatureFragment, AuditFragment, CreditCardFragment and probably other fragments.

I would rather not rewrite every call site or replace the constructors with arguments or a factory, because that touches a lot of code across many screens. A custom getter on each property is much smaller: it returns the stored value when the constructor set one, and otherwise falls back to the fragment's context and to activity cast safely to NavigationInterface. Existing callers keep their behaviour, and a recreated fragment now gets live values.

Edge cases:
- If the host activity is not a NavigationInterface, the getter still yields null, so the null checks stay. I reword that comment to say so.
- Before the fragment is attached, context is null, so mContext!! can still fail then.

The class doc comments that say both fields stay null need updating. A test should recreate the fragment inside a NavigationInterface host and check that back navigation reaches the activity.